The data binding classes look up view ids through nested holders like R.KosViewIds and R.ViewIds, not the standard R.id class. Every binding should reference ids through R.id so the view-to-slot lookups resolve against the project's standard generated resource ids.

Right now this binding imports com.weldelin.mami.kos.R.KosViewIds and registers the web view in sViewsWithIds with KosViewIds.tncMamipointWebView at slot 1. The root takes slot 0, so mapBindings is sized 2. The trouble is the id holder, not the slot. KosViewIds is an unclear, nonstandard class. Ids should come from R.id, the class resource ids normally live in. The same pattern shows up across many binding impls: R.KosViewIds in most, R.ViewIds in the phone number fragment, and fully qualified com.weldelin.mami.kos.R.KosViewIds in others. They all need the same treatment.

I'll import com.weldelin.mami.kos.R itself and write R.id.tncMamipointWebView. I won't import R.id directly, because a bare "id" reads poorly and could clash. Slot numbers stay exactly as they are, since the constructors read those indices. Once this is done, nothing should still reference KosViewIds or ViewIds; that still needs a search. A test should inflate the layout and check that the web view field is non-null.